In the solar arc and solar return code, the parameter that holds the person's age in years is called `towYear` in `getSolarReturn`, `getSolarReturnFull` and `calSolarArcV1`. The name is unclear and hides what the value means. The doc comments already talk about "year of age" and "one day per year of age", but the inline comments repeat the odd name. I'd like the parameter and the comments that refer to it to say "age" plainly. That way anyone reading the stepwise search or the V1 arc can see at once what is being added to the natal Julian day. Behaviour must not change.

Right now the three methods take an int named `towYear`. In `getSolarReturn` and `getSolarReturnFull` it is scaled by `daysPerYear` and added to `jd0`, minus 0.25, to give the first probe date for the search. In `calSolarArcV1` it is added directly to `jd0` as a count of days, one day per year of age. Then the Sun's arc-second difference is taken modulo 1296000. In every case the value is the person's age in completed years. The surrounding comments already say so ("given year of age", "age 10 starts at jd0 + 3652.42 - 0.25"), and only the identifier disagrees. What it is meant to stand for is unclear, and it makes the arithmetic harder to check.

I rename the parameter to `age` in all three methods and update the inline comment in `getSolarReturn` that says "natal JD plus towYear tropical years", along with the V1 doc comment. I could leave the name and only add comments. But the comments already explain the intent, and the name is what contradicts them, so renaming is the real fix. A longer name such as `ageInYears` would also work. Still, `age` matches the wording the comments already use, and the unit is spelled out there.

This is purely local. Java parameter names are not part of the method signature, and these methods are private. So callers pass positional ints and need no edits, though I still need a look at whether anything in the class shadows or reuses a field or local called `age`. A clash there would either fail to compile or silently change what the expressions read. The arithmetic itself stays identical: `Double.valueOf(age)*daysPerYear-0.25` and `jd0+age` are the same expressions with the new name.

Since nothing semantic changes, a test only needs to show that outputs are unchanged. For a fixed natal chart, I can compare the strings from `getSolarReturn`, `getSolarReturnFull` and `calSolarArcV1` before and after the rename at a few ages, for example 0, 10 and a larger age. Including 0 confirms that the starting probe at `jd0 - 0.25` still finds the natal crossing.